The public overload of SampleExpander.expandSlices calls its last int argument "transaction", and the comment on the convenience overload says "transaction 20". Both hide what the value means. Callers choosing a value are misled. The parameter and comment should say it is the expected number of instrumented methods.

The four-argument expandSlices returns SampleSequence.EMPTY_SAMPLE_SEQUENCE when slices is null or empty, or when ar is null. Otherwise it passes its last int argument, now named transaction, straight into the SampleSequence constructor. The two-argument overload passes null for the resolver and 20 for that value, and its comment says "transaction 20". From its use, the value is the expected count of instrumented methods, probably a sizing hint inside SampleSequence. The name "transaction" makes it read like an ID or a transaction count.

I am renaming the parameter to expectedInstrumentedMethods and rewording the comment to match. I am leaving the type, the default of 20 and the early-return guard as they are, so callers behave exactly the same. The change stays inside these two overloads; the matching constructor parameter in SampleSequence still needs a look so the two names agree. No behaviour changes, so no new test is needed. Existing tests for the empty-input path and for the default of 20 should keep passing.